The hand-written binding classes pass the data binding component as `b.k.e_2.b`, a reference whose meaning is unclear and which may not resolve in every build. Each `bind` and `inflate` helper should use the library's default binding component. That keeps these classes consistent with normal data binding and keeps them compiling.

In `InterestTableItemBinding.bind`, the code calls `a(b.k.e_2.b, root, R.layout.popup_interest_dialog_table_item)`. Both the method name `a` and the argument `b.k.e_2.b` are unclear. The argument is meant to be the component that `ViewDataBinding` binds against, and the library already exposes that through `DataBindingUtil.getDefaultComponent()`. So I pass that instead and add the `androidx.databinding.DataBindingUtil` import. I also call the inherited static `bind(component, view, layoutId)` by name instead of `a`. The same substitution applies to the other binding classes in the set, including the `inflateInternal` callers, where the component is the last argument.

One of the other classes, `CreditCardsListItemBinding`, also swaps `a` for `inflateInternal`. Some classes still call `ViewDataBinding.a`, and those calls need a separate look. The layout ids and return casts do not change. A test should bind an inflated layout through `bind` and check that it returns a non-null binding of the right type.